The feed cooldown default of 1000 ms and the 60,000 ms maximum are typed out separately in the config class, the config screen and the cooldown command. If one copy is edited the others silently disagree. Each value should be defined once and shared everywhere.

Right now LetYourFriendEatingConfig starts both localGlobalFeedCooldown and activeGlobalFeedCooldown at a literal 1000, and so does the Data class's globalFeedCooldown field, which probably acts as the fallback when the saved file lacks a value. ModConfigScreen repeats 1000 as the reset default and 60000 as the int field's maximum. FeedCommand's cooldown argument repeats the 0 to 60000 range. Nothing ties these numbers together, so a change in one place leaves the UI, the command and the file loader out of step.

I'll add public static DEFAULT_COOLDOWN_MS and MAX_COOLDOWN_MS on LetYourFriendEatingConfig, since the config class owns the value. Then I'll point the static fields, Data, the screen and the command at them. FeedCommand needs a new import for this. The 0 minimum is obvious and I'll leave it as a literal. Comments that still mention 60,000 or 60000 should be checked. A test should confirm that a fresh Data and the static fields both equal DEFAULT_COOLDOWN_MS, and that the command rejects any value above MAX_COOLDOWN_MS.